The daily forecast item no longer offers its date as a plain property, so the detailed forecast list cannot read it and its weekday and date labels break. Each row should keep showing "today" or the short weekday name, plus the localized date, as before.

In onBindViewHolder the detailed forecast adapter sets tvWeek to the "today" string resource at position 0. For every other row it sets tvWeek to DateFormatUtils.shortWeekdayName, and for every row it sets tvDate to DateFormatUtils.formatDateLocalized. Both take item.epochDateMillis with the adapter's timeZone. The other forecast adapters are moving from property reads on DailyForecastItemBean to explicit accessor calls, for the date, icons and temperatures alike. Probably the bean now exposes these as functions, so property syntax here would stop compiling. I could add a property back on the bean for the old reads, but keeping every adapter on the same accessor form seems cleaner than having two ways in.

Only the date reads in this file need to change. precipitationProbability and the rest stay as they are, though I still need to check that they are still properties. A test should confirm that row 0 shows the "today" string, that later rows show the weekday, and that the date is formatted in the given timeZone.